When the app's main screen opens for the first time on a phone where notifications are turned off, analytics never hears about it. The notification-state event goes out only when the state differs from what was stored, and before any check the stored value reads as "off". So first-time users with notifications disabled are never counted. The first check should always report the current state, including "off". Later launches should still report only real changes. A screen test should guard this.

Right now `FeaturePreferences.notificationsEnabled` is a plain Boolean read with `getBoolean(NOTIFICATIONS_ENABLED, false)`. An empty store and a stored "off" look the same. The main screen probably compares the phone's current notification state with this value and tracks the change event only when they differ. On a first launch with notifications off, both sides read false and nothing is sent. Changing the default to true would only move the blind spot to users who start with notifications on.

So I make the property `Boolean?`. It returns null when `prefs.contains(NOTIFICATIONS_ENABLED)` is false, and the stored value otherwise. The setter keeps writing a plain boolean, `value == true`, so the stored format does not change and existing installs keep their last value. The main screen's comparison, and any other reader of this property, still needs a look so that null counts as "never checked". The first check should then always emit an event. Later launches should behave as before: no event when the state is unchanged, one on a real flip. The chat banner's separate `isEnabled()` flag is a different value and stays as it is.

For the test, the fake `Analytics` in the screen test currently drops every event. I want it to collect them into a list. The new test turns notifications off through the Robolectric notification manager shadow, opens the screen signed in with no page, and reads the "state" parameter from each tracked `NotificationChangeStateEvent`. It asserts the result is exactly `listOf("off")`. That checks that the event is sent, that it says "off", and that it is not sent twice.